The data-binding test helper inflates layouts and reads each binding's root view through unclear internal names (h_2.d, the field e). These are opaque and fragile. The test should inflate and reach the root view only through the normal public data-binding API, so it stays readable and keeps working.

Right now the test's inflate helper calls h_2.d(layout, inflater, null), and the tag check reads the root view through the field b.e. Both names are unclear, and the test only works as long as those internal members keep that shape. The same pattern shows up in MainActivity, SettingsFragment and CoinShopFragment. I want them all to use one consistent API, so the test should move along with them. I'll use DataBindingUtil.inflate(inflater, layout, null, false) and getRoot().

The argument order changes: the inflater comes first, then the layout. attachToParent has to be false, since the parent is null. The test's assertions should keep pinning down three things: the concrete binding class for each of the three layouts, that the root view's R.id.dataBinding tag points back to the binding, and that pending bindings clear after idle. A getRoot() that returns the same view that carries the tag is exactly what that check verifies.